The VPN state reports the tunnel as up whenever the connection phase is CONNECTED, even when the platform refused to create the interface. That misleads the UI. The flag should reflect whether the interface actually exists, including while reconnecting with the interface closed.

Today onStatus opens the interface on CONNECTED and then publishes the status. Only after that does it close the interface when RECONNECTING and blockWhileReconnecting is off. The published VpnUiState sets its tunnel flag from status.phase == ConnectionPhase.CONNECTED. So if establish() throws, the UI still says the tunnel is up. The flag also never looks at whether the interface is really open. I'll derive it from tun != null instead, since that field is what openInterface and closeInterface manage. That probably assumes a failed open leaves tun null, which I still need to confirm in openInterface. Because the flag now reads live state, publish has to run after closeInterface. Otherwise the reconnecting snapshot would still carry the old tun.

For the test, I'll have the shadow VPN builder throw from establish when a static refused switch is set, and reset it in tearDown. On a normal connect I'll assert tunnelUp is true. Then I'll reconnect with refused set and wait until the phase is CONNECTED and tunnelUp is false. That pins down that the connection continues without an interface and the state says so honestly.